Two behaviours in the blank-form area have no coverage. First, an auto-detail form opened beside a list should follow the list's current row: when the user moves to another row, the old detail closes and a new one opens showing that row. Second, a popup form opened from a list should close the same way whether the user presses Escape, closes the window, or presses the button with the close role: the form and its window close, the parent window is enabled again, and the list has no pending action. Both need tests so they don't regress.

The test class has a `formOf` helper that finds a form's ID in the response document by matching the FormID element followed by a given Type. It captures the ID with `\w+`. That works for plain word characters only. If a form ID contains a `+` or `-`, the match fails and the assertion reports a failure even though the form is there. Detail forms created on the fly probably get IDs like that, so before I write tests that look up a "Blanc" form by type, I'll widen the capture to word characters plus `+` and `-`.

For the auto-detail test, I send Requery, press BROWSE to open the list, and capture its ID. A second Requery should bring in a Blanc form whose ParentID is the list, whose Position is Right, and which shows "Apple" for the first row. Then a GotoCell to row 2 with a Banana context should produce three things: a CloseForm for the first detail's ID, a new detail showing "Banana", and a Blanc form ID different from the first. That last check matters. It pins down that the detail is replaced rather than refreshed in place, which is what "follows the current row" means here.

For closing, I want one test that runs EscapeBar, CloseWindow, and ButtonPressed with Code CANCEL in a loop, so all three paths are held to the same outcome. Each pass opens row 2 with EnterBar through the existing `open` helper. I read the DisableWindow/Window pair from the response with a regex to learn the parent window ID and the new window ID. Then I send the close event against the new window.

The response should contain a CloseForm, a CloseWindow for the new window, an EnableWindow for the parent, and the list's FormID. Last, switching `g.form` back to the list, its CurrentAction value must be empty. That is the "finish the parent action" part: without it, a cancelled popup could leave the list stuck mid-action.

Running the three events in sequence on one Ex instance also checks that each close leaves things clean enough for the next open, which is a useful edge case for free. I also add a small `has` helper that asserts a set of substrings and prints the whole document on failure, which makes these tests readable. I'll define row constants (ROW1, ROW5, ROW6, and ROW2 reused from LuiGridTest) alongside. Only ROW2 is needed now, but the others match the example data and will probably serve further tests. No production code needs to change for this, only the helper regex.